The D1 Pro map screen and the standard map screen sit side by side and each has its own small helper objects for UI callbacks: the onboarding guide steps, guide show/dismiss handling, volume change results, start/pause/resume/cancel of cleaning, and the last-clean-record lookup. Their names are inconsistent, some read like functions, and some overlap with the standard screen's helpers in ways that cause confusion or clashes. I want every callback on the D1 Pro screen to use a clear, distinct name, with no change to how the screen behaves, so both screens can be maintained without mix-ups.

The D1 Pro map activity hands most of its asynchronous results to small callable objects rather than inline lambdas. showGuideView chains four guide parameters named GuideStep1 through GuideStep4 plus GuideOnShow and GuideOnDismiss. The volume slider passes ModifyVolumeRankTask to getHandler()?.runOnUi. startClean uses continueSweepUi, cancelChargeUi, pauseSweepUi and resumeSweepUi. The native clean start uses startCleanNativeUi, and the last-clean query passes GetMapLastCleanInfoCallback to AppDataBaseHelper.queryRecord. The lower-case names look like function calls even though they build objects, and the numbered guide steps say nothing about what each step highlights.

The standard map activity has the same kind of helpers, and some of its names are ones I want to use for the D1 Pro screen. For example, it currently has a private ModifyVolumeRankResultAction and a private LastCleanInfoCallback. Because of that, I am renaming the standard screen's helpers as well, to ModifyVolumeRankUiTask and MapLastCleanInfoCallback, and making them internal. That lets the D1 Pro screen take the shorter names without two top-level classes of the same name ending up in the same package. That work happens in other files along with the new D1 Pro classes themselves, and I still need to check that every reference on both sides moves together.

For the guide, the new names describe what each step points at: HistoryMapGuideParams, CleanModeGuideParams, AreaSettingsGuideParams and CustomBoxGuideParams, in the same order as before. The show callback becomes NoOpGuideCallback, which says it does nothing. The dismiss callback becomes ShowGuideFlagSaver, which probably records that the guide has been shown. The clean-control helpers become StartCleanCallback1, 3, 4 and 5. The numbering is unclear to me: it probably follows their order inside startClean, with the back-charge confirm path keeping its direct recursive call instead of a helper. I am keeping them anyway rather than inventing more names in this pass. The native start result becomes CleanStartResultAction, the volume result ModifyVolumeRankResultAction, and the record lookup LastCleanInfoCallback.

I could fold all of these into inline lambdas, but the screen consistently uses named invokable objects, and the standard screen keeps doing the same. Renaming keeps the structure identical and limits the risk to references. In the volume path I am also switching from getHandler()? to the handler property, to match the rest of the file. That is probably the same accessor on BaseActivity, but I need to confirm that. The comment there keeps its meaning: if the handler is null, the loading view is not hidden by this path.

Edge cases come from what must not change. The guide order, background colour, back-press interception and null-safe handler dispatch all stay as they are. The argument lists passed to each helper keep the same shapes: the activity, the code, the record, and the elapsed-realtime timestamp for the lookup. Each renamed class has to keep the body of the one it replaces exactly, or the behaviour drifts silently.

Tests should check that the guide still shows its four steps in order and that dismissing it persists the shown flag. The volume loading view should still hide once the handler runs the result on the UI thread. Continue, pause, resume and cancel-charge should still update the clean button state for both success and error codes. The last-clean lookup should still deliver its record. Above all, both map activities need to compile with no duplicate top-level class names.